The doc comments on TakTalkRoomRequest are wrong. The class comment says the message is built from a StatusMessage.Builder and that room_id sits in builder.status. The newBuilder comment says it always throws. Readers get misled, so the comments should describe what the message and its builder actually do.

The class comment on TakTalkRoomRequest says it is built from a StatusMessage.Builder and that room_id holds whatever builder.status holds. The code says otherwise: the class takes its own Builder, copy passes room_id and unknownFields to the constructor, and newBuilder makes a new Builder and sets builder.room_id from room_id. It does not throw. So the newBuilder comment ("no builder, always throws") is false, and the class comment describes a mapping the code does not have.

The fix is documentation only. I'll make the class comment a plain one-liner saying the message asks for the data of one TAK talk room. I'll delete the newBuilder comment rather than reword it, because an override that copies fields needs no explanation. The same kind of stale "shared builder" notes probably appear across other generated messages and should get the same cleanup. No behaviour changes, so no new test is needed, though a round-trip through newBuilder and build would confirm room_id survives.